When the analytics database deletes a row by id and also gets an extra where clause, an OR in that clause can match and delete other rows too. A delete by id should only ever touch that one row. A test should hold this in place.

Today, when the provider's delete gets an _id, it builds "_id = <escaped id>" and, if a where clause is given, adds " AND " plus the clause as given. SQL binds AND tighter than OR. So a clause like "session_id = ? OR session_id = ?" turns the whole filter into (_id = id AND session_id = ?) OR session_id = ?, and the second branch matches any row with that session_id. The fix is to put the caller's clause in parentheses after AND. Its placeholders still bind to whereArgs in the same order, and the id stays a quoted literal. Rewriting callers to avoid OR would leave the trap in place for the next caller.

In the analytics test I insert two session rows with the same session_id "x". Then I delete the first by id with that OR clause and args "y", "x". The test expects a count of 1 and one session row left. Afterwards I clear the table with a delete that has no id, so the rest of the test still starts from an empty table.